The tween calls in the tracing panes pass bare integers such as 400 as the tween type. A reader can't tell which property is being animated without looking up the accessor's implementation, and a wrong number would quietly animate the wrong thing. The call sites should name the tweened property, here the entity's alpha, through the accessor's named constants. Behaviour must stay exactly as it is now: the same fades with the same durations and targets.

In TraceNumberEntirePane there are two Universal Tween Engine calls that use the raw type 400. One is a `Tween.to` on each stroke in `bezierTraceEntity.getEntities()`, for indices 0 through `strokeCount`, going to 0 over 0.2s inside the parallel group. The other is a `Tween.from` on `bezierTraceEntity` itself from 0 over 0.25s in the intro sequence. The comments in the sibling panes already call these a fade, which tells me 400 is the alpha type handled by the entity accessor. The same magic numbers show up in the sibling panes: 400 for alpha, 201 for Y, 202 for XY, 303 for uniform scale, and 2 for slot alpha. So I'm replacing them across the set and not only in this file.

I'll use `EntityAccessor.ALPHA` from `app.tween.accessor` rather than adding a local constant to each pane. That keeps a single source of truth next to the accessor's switch. Before I swap anything, I still need to open the accessor and confirm that `ALPHA` really equals 400. If it doesn't, every fade would change silently. The durations and the targets all stay as they are. No test should need a new expectation beyond the screens behaving identically. At most, a small check could pin that `EntityAccessor.ALPHA` resolves to the value the old literal used, so the mapping can't drift later.